In the tests, the check that no worker threads of certain types are still alive is written out by hand many times, each as a stream over Thread.getAllStackTraces() with instanceof checks. It should be one shared, readable check, so each wait says only which thread types it waits on.

In IntroTest, the wait after recreating the intro activity combines the "registrato" preference with a stream over all live threads, rejecting any that are prelevaSetupNews or prelevaSetupPuntate. A second copy, inside the synchronized block, asserts that no prelevaSetupNews thread runs after the rotation. ChatTest and HomeVersionTest repeat the same pattern for other thread types, so every new test would copy it again. I am moving it into StandInServerRule, which these tests already use for waitFor, as a static varargs noneRunning(Class<?>...). Class.isInstance keeps the instanceof behaviour, so subclasses still match. In IntroTest, only the thread check inside each condition is swapped out. The preference check and the synchronized block stay as they are.

Nothing about timing changes. The assertTrue inside the lock still has to pass on the snapshot it takes, and the waitFor calls keep their existing limit. No new test is needed; the existing tests should still pass.